The video info interface has methods named fetchVideoName and fetchVideoUrl, but one of them starts a cached video's download and the other only observes a download already in progress. The names mislead readers of the adapter. Rename them to say what they really do, without changing behaviour.

In DownloadRepository, fetchVideoUrl creates a pending stream for the video id if none exists, and later calls reuse that stream without starting a second download. So it actually starts the download. fetchVideoName just returns getPendingSingle for the id, so it only watches a stream that is already pending. In VideoListAdapter, the deferred Handler post that reattaches a holder calls fetchVideoName. The click path, after videos.set(position, cachedVideo), calls fetchVideoUrl. Neither call has anything to do with names or URLs, which makes the adapter hard to follow. I'll rename them on VideoInfoProvider to observeDownload and startDownload, and update the doc comment to match.

This is a pure rename. Every implementer and caller has to follow it, so I still need to check any other implementations, mocks or fakes of VideoInfoProvider. Tests should confirm that repeated startDownload calls share one stream, and that observeDownload returns that same pending stream.